Several UI test classes fetch the user-center info and install it on UserAccountManager by hand. Each does so with the same two-line cast-and-set block, and one class wraps it in its own private helper. The tests should share a single way of loading the user center, so the setup reads the same everywhere and can be fixed in one place.

Right now theUsersOwnPublicWorkOpensTheWorkDetail calls UserRepository.userCenterInfo through call. It casts the result to ApiResult.Success<UserCenterInfo>, takes the data and passes it to UserAccountManager.setUserCenterInfo. CreationScreensTest's setUp repeats that block word for word. WorkScreensTest keeps it in a private refreshUserCenter, which runs from setUp and from signInAgain. If the response is ever a failure, the unchecked cast breaks with an error that says little. Fixing that in three copies is error-prone. I'm adding a static loadUserCenter(boolean) to AppTestSupport, which already provides call, signIn and settle, and every site calls it with false. Its body, and what the flag switches, I still need to pin down there. It is declared to throw Exception, so signInAgain widens its throws clause to match.

In this file I drop the UserCenterInfo and UserRepository imports, since they become unused. I keep ApiResult, WorksRepository and the rest, because other code in the file may still use them. The test itself should stay the same. The user's own public work row still has to open WorkDetailActivity, so that assertion is what shows the user center still loads.